The desired-condition select screen still relies on an old view model setter and an old fragment factory parameter name. The view model and the top condition fragment have moved to a property for masters and a renamed search URL parameter. The activity must match them so it keeps compiling and launching correctly.

Right now the activity reads the desired masters from its extras, with a non-null requirement keyed by DESIRED_MASTERS_KEY. It hands them to the view model through setMasters inside an apply block. It then builds DesiredTopConditionSelectFragment.newInstance with totalCount and a searchUrl argument. The view model probably now exposes masters as a mutable property, so the setter call has to become a property assignment. The fragment's factory names its parameter searchUrlString, probably to make clear it takes a raw string, so the named argument has to follow.

I keep the existing !! on readDesiredMasters(), since the require check just before it already guards null. The lazy reading of both extras stays as it is. I should check that no other caller still uses setMasters or the old searchUrl name. A test should confirm that launching the activity with masters and a search URL fills viewModel.masters and attaches the fragment with the same URL and count.